The order details screen keeps the server's reply in fields with misleading names. The "status" value sits in a field called `database`, the "messages" text in `dbHandle`, and each order's "UO_order_no" in `userText`. The other response listeners use their own unrelated names for the same two values, such as `cachedTextA`/`cachedTextB` and `tempName`/`tempEmail`. Anyone reading the order-loading logic has to trace these fields back to find what they hold. The fields should be named for what they contain, with behaviour left unchanged.

Today the listener parses the response into a JSONObject. It stores `getString("status")` in `val$orderFragment.database` and `getString("messages")` in `dbHandle`, then branches on `database.equals("True")` and, failing that, on `database.equalsIgnoreCase("False")`. Inside the loop over the order array, `userText` receives each `UO_order_no`. None of these names describe their contents, which is the whole problem. The logic itself is fine for this purpose.

The three fields are declared on `OrderDetailsFragment`. That makes the fragment the source of truth, so I rename them there to `status`, `messages` and `orderNo`. I then update every reader and writer, which includes `StatusResponseListener` as well as this listener. I keep the fields instead of switching to locals. They are package-visible state on the fragment, and other code probably reads them, so converting them would need a wider audit than a rename. The sibling listeners for the wishlist, message and profile screens get the same `status`/`messages` naming so the pattern reads the same everywhere. While there, I replace bare toast literals with named constants. This change is purely a rename: the case-sensitive "True" check, the case-insensitive "False" check, and the fall-through for other values (which leaves the progress dialog showing) all stay exactly as they are.

The remaining risk is a missed reference. A leftover `database` or `dbHandle` would fail to compile once the declarations change, so the compiler catches it. It still needs a look for reflection or string-based access, though that seems unlikely. A test should pin down the branching behaviour. It should feed "True", "false" and an unexpected status value, and check that the adapter refreshes, the not-found icon shows, or nothing changes, respectively.